Every asynchronous request made from the rows fragment creates a single-thread executor that is never shut down. As a result, idle worker threads pile up over the app's lifetime. Each of these background workers should be released once its one job finishes, so repeated loads don't leak threads.

Right now `enqueue` on this call wrapper calls `Executors.newSingleThreadExecutor()` and hands it a task. The task runs `execute()` off the main thread and then posts `callback.onResponse` to a main-looper `Handler`. The executor reference is thrown away and nothing ever shuts it down. Because a single-thread executor keeps its core thread alive indefinitely, every enqueue leaves behind a parked, non-daemon thread. My fix is to keep the executor in a local, submit the task, and call `shutdown()` right after `execute`. `shutdown` still lets the already-submitted task run to completion, and it lets the thread exit afterwards, so behaviour and callback delivery are unchanged.

I considered a shared static executor, or reusing the existing network client's dispatcher. Either would be a bigger change to threading and lifecycle, and the local shutdown is the minimal fix. I'm not using `shutdownNow`, because it would interrupt the parse.

A test should enqueue a call and assert that the callback still fires on the main looper. It should also check that the worker thread terminates afterwards.